The web page fragment, along with several order fragments, calls the shared widget and utility library through names that do not agree with one another: different dialog classes, builder methods, item methods and listener interfaces, plus an old density helper. The module probably no longer compiles against the library. The fragment should use the library's current dialog and density API so it builds again. The upload chooser ("拍照" / "从相册选择"), the permission hint dialogs and the 750×1334 screen adaptation after the WebView is created should all behave exactly as before.

Right now WebFragment builds its file-upload chooser with ActionSheetBuilder(context).create().addItem(...), and its two option listeners implement ActionSheetBuilder.OnItemClickListener. Both permission-denied dialogs go through ConfirmDialogBuilder(context).create(). The anonymous WebView's setOverScrollMode override calls DensityUtil.adaptScreen(mActivity, 750, 1334), which restores the custom density after the WebView constructor has run. The sibling fragments each use a different mix of these names. OrderCreateFragment pairs ActionSheetBuilder with OnSheetItemClickListener and uses LogUtils. OrderEditFragment uses ActionSheetDialog with setupViews() and addItem. WebAnotherFragment already uses ActionSheetDialog.builder().addSheetItem but keeps OnItemClickListener. The library evidently settled on one spelling, and every caller has drifted from it in a different way.

The fix is to bring this file in line with the form the library now exposes. That means ActionSheetDialog(context).builder().addSheetItem(label, color, listener), listeners implementing ActionSheetDialog.OnSheetItemClickListener, ConfirmDialogBuilder(...).builder(), and DensityUtil.setCustomDensity(mActivity, 750, 1334). I could add compatibility aliases in the library for the old names, but that keeps several spellings alive, and those spellings are what caused the drift. The fragments are being updated together, so renaming the call sites is cleaner. The LogUtil import here already matches what the order fragments are moving to.

Edge cases are mostly about keeping behaviour intact. The chained setOnCancelListener still has to answer filePathCallback with an empty array and then clear it, so the page gets exactly one reply. I need to check that ActionSheetDialog's builder chain still returns a type that offers setOnCancelListener and the show call that follows. The onClick(position: Int) and noPermission signatures stay as they are. I also need to confirm that setCustomDensity takes the same activity, width and height arguments as adaptScreen did, and that it still belongs inside the setOverScrollMode override, since that override runs during WebView construction. The colour strings and labels stay untouched.

Besides this file, OrderCreateFragment, OrderEditFragment and WebAnotherFragment need the same alignment. Any other callers of the old names, including other users of adaptScreen, still need a search. A test should show that the module compiles. It should also show that tapping a file input opens a two-item sheet, that cancelling returns an empty result to the page only once, and that the permission dialogs still show their titles and buttons. Finally, the page should keep the 750×1334 density after the WebView is created.